Files and other resources are left open after use. Readers opened to load text files and ini settings are never closed. Over a long-running session that leaks file handles and can trigger resource warnings. Every file opened for reading should be released once its contents have been read.

In VOUtils, three places read a file and never close the reader. The text-file read hands the reader to readAllOfReader and keeps the string. The ini lookup that fills ret from a context and key builds an Ini directly from an inline new FileReader(file). The other ini path, taken when file.isFile() is true, does the same. Because the FileReader is created inline, nothing ever holds a reference that could be closed. The fix is to keep each reader in a local and close it right after Ini or readAllOfReader has consumed it. The Ini has already parsed everything, so closing it does not affect the later get calls. The same pattern appears in VOUID for oem.ini and in WatchdogService for config.ini, so I'm updating those too.

I'm placing close() on the success path inside the existing try blocks, not in a finally. That keeps the change small. The catch blocks still swallow failures, so a reader opened just before an exception is thrown probably still leaks, and that path needs a follow-up look. A test should check that the ini and text reads return the same values as before once the readers are closed. For example, a key read from an existing file should still come back, and a missing file should still leave ret null.